Edge-to-edge setup currently depends on a home-grown window helper and an insets controller whose implementation is picked by hand from the API level. We want it to rely on the standard AndroidX compat layer, so that system-bar behaviour stays consistent across Android versions without in-house branching to maintain. Status bar icons should show the light-status-bar appearance.

Right now enableEdgeToEdge calls WindowHelper.setDecorFitsSystemWindows and then chooses a controller itself: on SDK_INT >= 30 it builds an Api30Controller from the window alone, and otherwise a LegacyController from the window plus the content view. It then calls applySystemBarStyle, and what that applies is unclear from here. I'd rather hand all of this to androidx.core. WindowCompat.setDecorFitsSystemWindows replaces the helper. WindowInsetsControllerCompat takes the window and the view and does the API-level choice internally, so the ternary and my comment go away. I also set setAppearanceLightStatusBars(true) explicitly instead of relying on an opaque style call.

The view passed in is still found via android.R.id.content, even though the variable is called decorView. I'll keep that for now. I still need to confirm that androidx.core is a dependency, and whether any other code uses the viewcompat classes before I drop them. A test should check that on both sides of API 30 the decor no longer fits system windows and the light status bar flag ends up set.